Each time a feedback bill request is sent, a new thread pool is created, and its core threads never exit. The idle threads pile up over the life of the app and waste memory and resources. Threads should go away once the work is done.

On every call the presenter builds a fresh ThreadPoolExecutor with 60 core threads, a maximum of 80, a 10-second keep-alive and a LinkedBlockingQueue bounded at 80. It hands that pool to RabbitMqNetworkClient.executeOnExecutor. It never shuts the pool down. The keep-alive applies only to threads above the core size. Any core threads the task starts therefore stay parked forever, and a new pool comes with every request. So the number of idle threads keeps rising. An explicit shutdown after submitting would be awkward here, because the pool is only reachable as the executor argument and the result comes back later through response(). I don't want to restructure that. Instead I type the local as ThreadPoolExecutor, not Executor, and enable allowCoreThreadTimeOut(true). Core threads then die after the 10-second keep-alive, and the per-call pool can be reclaimed.

Building a pool on every call is still odd, but the pool sizes and the queue limit stay as they are, and so does the task's behaviour. One thing I should check is that executeOnExecutor in RabbitMqNetworkClient only needs an Executor, so passing the concrete type changes nothing there. A test should send a request, wait longer than the keep-alive, and confirm that the pool's worker count drops to zero.